In the adapter's convert method in TelevisionFragment, the row item is cast to videoBean but held in a variable called dormDatasBean, a name that has nothing to do with videos. That misleads anyone reading the click handler that launches the player. The variable should have a name that says what it holds, and behaviour should not change.

Today convert casts each item to videoBean and stores it in a final local named dormDatasBean. It reads getsTitle and getsStartTime into tv_1 and tv_2, then hides tv_2. It binds a click listener on ll1 that puts getUrl under the "url" extra, plus the Confing floorPage and floorlmage values, before calling WlActivityUtils.StartPalyActivity. The dorm name probably came over from some other adapter and does not describe a video. I'll rename it to video. The rename stays local to convert, and the local must stay final because the anonymous listener captures it. The extra keys stay exactly as they are, including the odd "floorlmage", because the player and NewSelectDialog use the same spellings.

Alongside this, TelevisionActivity has a Random and a wxCode string built from UserAgent.user_agent inside onResponse that nothing uses. I'll drop those along with their imports. I'll rebuild afterwards to confirm no other reference to UserAgent remains in that file. Nothing here needs a new test. A check that tapping a row still starts the player with the same url and floor extras covers it.